Two test classes each walk the view tree to collect the stop views (Station_Item_View) on the train's stop list screen. InfoScreensTest does it inline with a stack, and OldTripScreensTest has its own recursive helper. The walk should live in one place that both tests share. That keeps each test short and easier to read, and keeps the two from drifting apart.

In InfoScreensTest, the G79 test pushes add_view_buju onto an ArrayDeque. It pops views one at a time. Each Station_Item_View goes into an array slot indexed by its number, and the children of each ViewGroup are pushed back onto the deque. OldTripScreensTest has a private recursive stations(View, List) that collects the same views in tree order. I will move a single recursive version into Session as a public static stations(View) that returns a list. OldTripScreensTest then drops its helper and its ArrayList import.

For the G79 test I keep the array indexed by number and fill it from the shared list. The rows do not follow the stop order, so I cannot just use positions in the list the way the G592 tests do. A short comment should say so. The stack walk visited views in a different order from the recursive walk. That does not matter, because each view still lands in the slot for its number. The array has 5 slots, so this assumes five stops numbered 0 to 4. The test should still pick 武汉 (at[2]) and 广州南 (at[4]), bind them, and check that the trip keeps the train's number.